The VPN service still calls the configuration manager and the OpenVPN configuration through their old method names. Those classes have been reworked around host and region naming, and their setup, permission and clearing calls have been renamed, so the service no longer lines up with them and probably does not build. The service should keep working exactly as it does now: setup, teardown, the system permission prompt, the enabled check and startup initialisation. Its "connected to" notification should show the server's host name and region, matching the configuration's current naming.

The service talks to the configuration manager singleton in several places. onStartCommand initialises it with the application context. The setup path hands it the new configuration after disabling any running connection. clearConfiguration clears it, but only when setup is complete. isConfigurationSetupCompleted and isVpnEnabled ask whether it holds a configuration. The connect path checks for the system VPN permission and, if it is missing, asks for it, throwing a KSException when the user refuses. The notification builder reads getServerName and getServerLocation from the current OpenVpnConfiguration and joins them with a space.

The manager's surface has moved on, and the service has to follow it. The new names are init, prepareConfiguration, removeConfiguration, hasConfiguration, isSystemPermissionObtained and requestSystemPermission. The manager now fills the configuration from the location's getHostname, getRegionFull and getRegionDescription. OpenVpnConfiguration exposes getHostName next to its existing getRegionName, so the notification should be built from those two. I will rename each call one for one rather than add compatibility wrappers in the manager. Wrappers would keep two vocabularies alive for the same operations, and this service is probably the main caller. I still need to check the rest of the project for other callers of the old names.

The control flow must stay the same. The null check on getConfiguration before building the notification text remains. isVpnEnabled still checks for a configuration before dereferencing getConfiguration().isEnabled(). clearConfiguration stays guarded by isConfigurationSetupCompleted and still refreshes the notification. The permission branch keeps its order: check, then request, then throw on refusal. In onStartCommand, manager initialisation still runs before SdkPreferences.initialize, setupVpn and recoverConnection. The format string handling for S_VPN_SERVICE_NOTIFICATION_CONNECTED_TO stays unchanged. How the constructor arguments map onto the hostName and regionName fields in OpenVpnConfiguration is worth confirming. If regionName holds the full region from getRegionFull, the notification reads host plus full region, which is probably what we want.

A test should pin down three things. First, with a prepared configuration, the notification text contains the host name and the region name separated by a space. Second, clearConfiguration does nothing when no configuration exists and removes it when one does. Third, a refused permission request still raises a KSException, and isVpnEnabled returns false when no configuration is present.